The presenter's destroy hook is named `onDestroy2`. The name is odd and does not match the other lifecycle callbacks or the `OnDestroyListener.onDestroy()` it runs after. Subclasses that want to react to destruction have to override that awkward name. The hook should be called `onDestroy`, and the Javadoc and comments that mention it should be updated to match.

Today `destroy()` calls `onDestroy()` on every registered `OnDestroyListener` in insertion order, then calls the presenter's own `onDestroy2()`, which only logs through Timber. The "2" suffix is unclear. The Javadoc on `addOnDestroyListener`, `destroy` and the `OnDestroyListener` interface all point to `#onDestroy2()`, so the odd name is spread through the docs. The fix is to rename the method to `onDestroy()` and update every `{@link}`, `@see` and inline comment in the same pass. That keeps the javadoc references resolving and keeps the wording "listeners run before onDestroy" accurate. There is no clash with the listener: `OnDestroyListener.onDestroy()` is a method on a separate interface, and `Presenter` does not implement that interface, so the two names do not collide.

The call order stays as it is: listeners first, then the hook. Subclasses that currently override `onDestroy2` will need a look. After the rename, their override no longer overrides anything, and without `@Override` it compiles silently but never runs. Any such subclasses and any other callers of the old name probably need updating alongside this. A test should check that `destroy()` still calls every listener in insertion order and then calls an overridden `onDestroy()` exactly once, after the listeners.